The headless test harness filters out ping-pong traffic by comparing each received command byte against the literal 46. A reader can't tell what that number means, and if the protocol's ping-pong code ever changes, the filter silently breaks. The filter should be tied to the protocol's named command definition.

In TestScreen, a reader loop reads a command byte, then an unsigned-short length, and discards that many payload bytes. Every command other than 46 is appended to the synchronized `sent` list, which the test later inspects. The bare 46 is probably the ping-pong keepalive, because those are noise for the test's assertions. The protocol's command codes live in the statics package, and CMDClient looks like the right home for a CMD_PING_PONG definition. Its value needs checking to confirm it is 46 and a byte-compatible type, so that behaviour stays identical.

I reference that definition and import CMDClient rather than writing a local named constant in the test. A local copy would just duplicate the number and could drift from the protocol. Nothing else in the loop changes: framing, payload skipping and the synchronization on `sent` stay as they are. An existing run should still record exactly the same commands, with pings excluded.